The Robolectric UI tests each carry their own copies of main-looper plumbing. Some call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, some define a private idle, and most follow every click with a bare idle() so that toasts and dialogs appear. The checklist templates test does all of this. The repetition is noisy and easy to get wrong: a forgotten idle after a click leaves a toast or dialog unread. The tests should say only what they check, with clicking and waiting for time handled once in the shared test base.

Right now ChecklistTemplatesTest waits for the templates screen to settle by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) itself, which costs it three imports. It also calls idle() after activity.click(R.id.fabAdd), after dialog.click(R.id.fabSave) and after the row's fabEdit click, before it reads ShadowDialog.getLatestDialog() or ShadowToast. GroupsTest, ServiceChecklistsTest and MainMapActivityTest do the same things, each in its own way, and MainMapActivityTest even keeps a private idle(seconds). That is why the pattern keeps spreading.

I'm moving the looper handling into AppTest. There will be an idle that takes milliseconds, and the shared click helper will drain the main looper after performing the click, so callers never need a trailing idle(). In this file that means idle(1000) replaces the explicit one-second idleFor, and the three idle() calls after clicks go away. I choose milliseconds and not seconds because GroupsTest waits 200 ms and MainMapActivityTest 20 ms per settle step, so a seconds-based helper like MainMapActivityTest's cannot serve them. Making click idle by default fits better than keeping idle() at call sites, because every click in these tests is followed by reading its effect.

The unused Looper, shadowOf and Duration imports go from this file. The other test classes move onto the same helpers, and GroupsTest moves onto AppTest. The risk to check is a test that needs to see state before the looper runs after a click. None of these assertions does that: the toast text, the latest dialog and the template inputs are all read after the handlers have run. The existing assertions on toast text, dialog inputs and row texts stay as they are and are what pin the behaviour down. If they still pass without the explicit idles, click really does drain the looper.